The dashboard code that works out how many days are left in the project period keeps that count, as text, in a local variable called `pleaseSelect`. The name says nothing about what the value is. It reads like a leftover from a spinner prompt, so anyone following the message logic for each user type has to trace back to see that it holds the remaining day count. I want the variable renamed so its meaning is clear where it is used. The messages users see, their colours and the day-count rules must stay exactly as they are.

The method takes the difference in milliseconds between two dates and divides it by the milliseconds in a day to get a `long` day count. It turns that count into a string with `String.valueOf(days)`, stores it in `pleaseSelect` and logs the raw number under the "days" tag. The string then drives the note text in `tvMsgNote` for several user branches: an unnamed first branch, admin and superadmin, trainee, and a later branch that first checks `levelOne` and `levelTwo`. Each branch has the same three cases. An exact "0" shows the last-day message. A positive parsed value shows the date range followed by the remaining-days label and the count. A value below zero shows only the date range, coloured `ansWrong`.

Nothing here is broken. The problem is readability. `pleaseSelect` sounds like placeholder text for a selection control, and it appears in every one of these conditions and in every message that prints the count. A reader has to go back to the arithmetic to learn that it holds days remaining. I will name it `strRemainDays`. That matches the existing comment about storing remain days and follows the `str` prefix already used by `strStartDatee` and `strEndDatee`, so the value clearly reads as the remaining day count in string form.

This work could also lead me to restructure the logic: compare the `long` directly rather than parsing the string back with `Integer.parseInt`, or merge the four nearly identical branches that differ only in which leading string resource they use. I am keeping this change to the rename alone. Changing how the value is compared or how the branches are built would change behaviour at the edges and would need its own review. A pure rename can be checked just by reading it. The `equals("0")` check, the `> 0` and `<= 0` parses, the colour changes and every `getString` call stay exactly as written.

The main risk is a missed reference. The section under the "Store remain days" comment probably uses the same value, maybe to save it somewhere, so I need to find every `pleaseSelect` in the method and rename each one. The compiler will catch any I miss, since the old name will no longer exist. I also need to check that no field or other local in the class is already called `strRemainDays`. A field with that name would be shadowed without any warning, and that could confuse later edits. If a field named `pleaseSelect` exists elsewhere in the class, it is a separate thing and I leave it alone.

No other file should need to change. The variable is local, and the log tag "days" logs the `long` itself, not the string, so log output stays the same. The string resources `msgPrakalpRemainDays`, `msgPrakalpLastDays` and the rest are only referenced, not edited.

For tests, the thing to lock down is that behaviour does not change. For each user branch, a test should feed an end date that gives a positive count, exactly zero and a negative count. It should then check the text in `tvMsgNote`: the remaining-days line with the number in the positive case, the last-days message at zero, and the range-only text with the `ansWrong` colour when the count is negative. For the branch that checks `levelOne` and `levelTwo`, a test should also confirm that when both are false, the fixed Marathi message appears no matter what the day count is.